The EV charger marker text colors in the route overlay come from the `res.ColorIds` indirection. Its cryptic field names (`y`, `g`) give no hint of what each color is for. The same is true in several UI classes: the speed view, map controls, route option and lane arrow bindings. Color lookups should point straight at the UI module's named color resources, so readers can tell which color each charger type uses and the shared indirection can be retired.

In `RouteOverlayController` the charger marker branch sets the type label's text color from `ColorIds`. When `superFastCount` or `fastCount` is positive it uses `ColorIds.y`, and when only `slowCount` is positive it uses `ColorIds.g`. Nothing in the name says that `y` means "fast charger text". Other classes go through the same indirection with descriptive field names, such as `SDISpeedView`, `MapControlsBinding`, `RouteOptionBindingImpl` and `LaneArrowBindingImpl`. I want all of them reading colors directly from `com.cyrifen.tmap.tmapsdk.ui.R.color`. Once every caller stops importing `res.ColorIds`, the class can probably go, though I still need to check for remaining users.

I'll use `R.color.evFastText` for both the super-fast and fast branches, since they already shared `ColorIds.y`, and `R.color.evSlowText` for the slow branch. Those entries must exist in the module's colors resource with the same values `y` and `g` hold today, otherwise the markers change color. That needs a look at the colors XML and at whether this file already imports the module's `R`. The other option, renaming the `ColorIds` fields, would keep an extra layer with nothing to gain. A test or screenshot check should pin down that each charger category's label renders the same resolved color as before, in both day and night themes.